The status notification connection always goes to a fixed camera address and port: one pair for QZ cameras, another for every other camera. That works on the camera's own Wi‑Fi. It does not work when the camera, or something standing in for it, sits at another address, such as a test device reached over a different network. The app should read the camera address setting, which holds a host, an HTTP port and a notify port. When that setting is filled in, the notify connection should follow it. When it is empty, the connection should behave exactly as it does now.

In `getDataSocket`, `NotifyStatusService` binds the socket to the pinned Wi‑Fi network when there is one. It then resolves a literal IP address, and a different literal address for QZ cameras. It builds the socket address on port 3333, or 9999 for QZ, and connects with `CONNECTION_TIMEOUT`. Nothing consults a setting, so the notify channel cannot follow a camera that lives somewhere else. The HTTP command path now does follow one, through `CameraUtil`.

I could simply swap the literals for the existing `Constants` values. That removes the duplication but still ignores the override. Instead I route each value through `CameraUtil.host(...)` and `CameraUtil.notifyPort(...)`, passing `Constants.DEFAULT_HOST`/`DEFAULT_HOST_QZ` and `Constants.NOTIFY_PORT`/`NOTIFY_PORT_QZ` as defaults. That way the notify socket and the HTTP commands read the same `CAMERA_ADDRESS` setting and cannot disagree about where the camera is. The `isQz()` branching stays, because with no override the QZ defaults must still apply. With an override set, both branches end up at the configured host and notify port. I also need imports for `Constants` and `CameraUtil`.

While I am in `doSessionExpire`, I declare the Umeng parameter map as `HashMap` rather than `Map`. This is probably needed to match what `UmengStatistic.onUMengEvent` takes now, and I should confirm that signature before relying on it.

The edge cases sit in the parsing. `CameraUtil` splits the setting on ":" and indexes parts one and two. A value with fewer than three parts, or a non-numeric port, will not parse cleanly there, and it still needs a look how that surfaces inside `getDataSocket`'s connect path. Tests should pin down the following. With the setting empty, a QZ camera gets the QZ default host and port 9999, and other cameras get the default host and 3333. With a full "host:httpPort:notifyPort" value, both camera types connect to that host and the third field as the port. The pinned-network binding and the timeout should stay as they are.